The storage-permission request in this activity uses a bare literal 9 as its request code. The same number is repeated in both permission callbacks and in several other activities. The code should be named in one shared place, so every screen refers to the same value and the request can no longer drift out of step with the callbacks that check it.

Right now requestStoragePermission passes 9 to performCodeWithPermission along with CommonConst.PERMISSION_STORAGE. onPermissionsDenied and onPermissionsGranted each compare requestCode against 9 again. On a denial the activity asks again at once. On a grant it goes on only if perms.size() is at least CommonConst.PERMISSION_STORAGE.length. A comment already warns that the three uses must match, which shows how fragile the literal is. I'm replacing all three uses with CommonConst.REQUEST_CODE_PERMISSION_STORAGE, next to the existing PERMISSION_STORAGE array. I'm not adding a private constant in this class, because ChildActivitiesAct, EduDetailsAct and ChildActivitiesDetailsAct use the same 9 and are being moved to the shared name too.

The shared constant has to keep the value 9 so nothing changes at runtime. The re-request loop and the size check stay as they are. The comment that still says "Request code 9" probably needs a look. A test only needs to confirm that a grant or denial delivered with the new constant still reaches the same branches.